Visibility calls across the app's screens pass bare numbers like 8 and 0. That makes it hard to tell at a glance whether a view is being hidden or shown. The world country list screen should state its intent with the named Android visibility constants, consistent with other screens.

Right now WorldCountryListFra hides the progress bar with setVisibility(8) during setup. After loading, it toggles blankImage and blankText between 0 and 8 depending on whether adapter.getItemCount() is zero. Those literals match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: a reader has to remember that 8 means GONE, and could easily misread or mistype 4, which is INVISIBLE. I want the named constants so the empty-state logic reads plainly. Replacing the literals directly is cleaner than wrapping them in a helper.

Because the values are identical, nothing changes at runtime. The empty list still shows the blank image and text, a non-empty list hides them, and the progress bar starts hidden. I have to confirm android.view.View is imported here. It probably is, since the item decoration callback likely takes View parameters, but that still needs a check. Other classes get the same cleanup, and at least one of them needs the import added. Any test only needs to confirm that the empty and non-empty states toggle as before.